The store article screen no longer builds against the current WeChat SDK, Umeng analytics, ViewPager and our own helpers. It calls methods with unclear one-letter names like `a()` and `b()`, plus `AccountLoader.authorize()` and `FileNameUtils.toSafeName`, which the helpers no longer provide. The screen also looks for the shared picture under a different file name than the one the article image download now writes, so sharing a stored or online article can miss the cached picture. I want the screen to compile, keep its behaviour, and find the same picture file the download step saved.

Right now the activity checks for WeChat with `api.a()`, once in setup and again in `shareToWx`. It reports page changes to Umeng with `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. It moves the pager with `viewPager.a(index)` and reads the current page with `viewPager.b()` throughout `initShareData`. What these names mean is unclear from the names alone. From where they are called, they plainly stand for "is WeChat installed", "pause/resume session", "set current item" and "get current item". So I'll call the libraries' documented methods: `isWXAppInstalled()`, `onPause`/`onResume`, and `setCurrentItem`/`getCurrentItem`. That keeps the behaviour the same and makes the code readable and buildable.

The four account-based share paths (Neteasy 0, Qzone 4, Sina 1, Tencent 2) each start `new AccountLoader(n, context, this).authorize()` when the stored token is empty. The loader's entry point is now `load()`. `MagArticleActivity` makes the same switch in its share methods, so I'll mirror that here. The type codes, the preference keys (`wangyi_accesstoken`, `qzone_access_token`, `token`, `access_token`) and the `goNextActivity` branch stay as they are.

The more important part is the picture path. `initShareData` builds `picPath` as the store dir or the article dir for `aIds[current]`, then the converted URL name plus ".jpg". If that file doesn't exist, it falls back to the dir plus the raw first URL string. The new `ImageDownloader` saves to `dir/toFileName(url).jpg`, using the article's temp dir or its article dir, and it skips non-http URLs. If this screen keeps converting with `toSafeName`, the first lookup can never match what was downloaded. It would then always drop to the raw-URL fallback, which probably isn't a real file for remote images. So I'll switch both branches to `FileNameUtils.toFileName`. I'm not building a new lookup, because the same file-name helper on both sides is the simplest way to guarantee they agree. `MagShopArticleActivity` gets the same switch.

A few details to watch. This activity's local case uses `getStoreDir`, while the downloader only writes to the article dir or the temp dir. Whether store copies are named with `toFileName` depends on the code that saves stored articles, and that still needs a look. I'll call `getCurrentItem()` each time it's needed, as the code already did with `b()`. The fallback lookup, the `MagFanException` catch, the `urls.get(0)` access and the `sharemap` link lookup are not touched. An empty URL list would still throw here, as it does today.

Beyond the files listed, anything else that still calls `toSafeName`, `authorize()` or the one-letter ViewPager, Umeng and WeChat calls will break the build. I'll search the project for those names. `MagArticleActivity` also now uses `dialog.show()` on `LoadingDialog`, and this file already calls `show()`, so no change is needed here.

For tests, the key check is that for a given article id and image URL, the path `initShareData` builds matches the file `ImageDownloader.save` writes for the article-dir case. That means the same directory and the same `toFileName(url) + ".jpg"`. After the pager is set to a given index, the current item should select the matching `aIds` entry and share link. A smoke test should confirm that each share button with an empty token starts the loader with the right type code.